The user-registration servlet and its sibling registration servlets handle the database connection and HTML escaping in inconsistent ways. In this servlet, a try/finally that closes the connection wraps almost the whole request body. That makes the INSERT/UPDATE and listing branches hard to follow. The wanted outcome is a short, self-contained connection-close step near where the connection is obtained. The HTML-escaping helper should also read the same in every servlet, with a brief comment saying what it is for.

Right now processRequest gets a connection from ConnectionFactory.getConnection() and opens a try block. That block encloses all the tipoServelet branching, and a finally at the end closes con if it is non-null, logging any SQLException at SEVERE. I am replacing that wrapper with a small try/catch placed right after the connection is obtained. It calls con.close() and logs the same way, so the request-handling body no longer sits inside the outer try. The null guard goes away, which assumes getConnection never returns null. The bigger point is that the close now runs before any of the branches. Before I settle on this, I still need to check whether anything further down, such as the DAOs or queries, uses con. If something does, it would be working with a closed connection, and the close would have to move after that work instead. The same restructuring is going into ProcessaCadTipoPessoa, so both files should end up the same.

For escapeHtml, this file already returns null for null input and escapes &, <, >, the double quote and the single quote, in that order. I am renaming the parameter to texto, putting one replace per line, and adding a Portuguese comment so it matches ProcessaCadTipoMedida, ProcessaCadTipoPessoa and ProcessaCadOcupacao. Behaviour here stays the same. A test should pin down null returning null, & being escaped first so there is no double escaping, and each of the five characters mapping correctly.